The home screen's online check-in gate is tested only for the logged-out path, the form that takes a reservation or ticket number. Nothing checks what a logged-in member sees: their own list of reservations that can be checked in. We want a test showing that a logged-in member gets that list, that it holds only eligible reservations, and that tapping one opens the right check-in page.

Right now CheckInGateFragmentTest covers the logged-out form only. I want a test that logs in as traveller1, opens the gate from R.id.btn_checkin, and checks that ll_check_in_gate_after_login is visible. It should then tap a row in list_check_in_gate and confirm that the opened booking/check-in.html page carries the reservation number 1021094821 and tomorrow's departure date in Seoul time, built with seoulDate(1). The member has other reservations too, one whose flight is already in the past and one that is cancelled. So the test should also pin the adapter's item count at 3, which probably means a header row plus footer rows around the one eligible reservation. That item count is my inference and I still need to check it against the adapter.

Logging in sets KalSession.instance, and that is static state. It would leak into later tests that expect to start logged out. So stop() now also resets KalSession.instance to null, the way a fresh process starts. Both the reservation gate test and this one need to tap rows once the RecyclerView has laid them out. For that I'm adding a shared tapRow helper in TripSteps that awaits the view holder, rather than writing the wait loop in each test. The matching ReservationGateFragmentTest gets the same teardown and a list test of its own.